Each time the time-series attribute table is repopulated, another header click listener is attached to the same table header. Clicks then sort several times, and stale sort state carries over to new data. A header click should act once, and each new population should start fresh.

In populateAndDisplayTable I reset mItems but leave mIndexes untouched. mIndexes is probably the sort index mapping, so after loading a different node the table can keep an index array built for the old item list, and it may not match the new rows in number or order. Clearing mIndexes to null next to mItems drops that state. It still needs a look whether everything that reads mIndexes handles null as "unsorted".

The header setup code always calls header.addMouseListener(new HeaderListener(header, mRenderer)). Because the JTable and its header outlive each repopulation, listeners pile up and one click fires several. I could keep a boolean flag, but asking the header for its current listeners is more reliable: I skip adding if one is already a HeaderListener holding this same mRenderer. A HeaderListener with a different renderer is still added. This needs the renderer field to be reachable from here, and MouseListener has to be imported. A test should repopulate the table several times, then check that exactly one matching HeaderListener is registered and that a single click sorts only once.